The profile updater that copies the signed-in customer into the session and cache no longer matches the session and cache it writes to. It still uses the old member names and setter methods, and the old formatter names for the expiry and gold-coupon dates. The session and cache now expose renamed Kotlin properties, so this code no longer lines up with them. It needs to write every field to its current name. Behaviour must stay exactly the same: the same defaults, the same null handling, and the same order of writes.

Today the updater copies a Customer into app.session and app.cache field by field. Most of the optional fields go through function references such as let(app.session::setLanguage) or let(app.session::setPrimaryZip). Others are plain assignments to names like userName, bindFlag, optOut, couponEnabled, rewardPoints, extra and pendingExpiredPoint. The two date parses use app.session.expireFormatter and app.session.upgradeFormatter, and the avatar goes through app.cache::setUserAvatarCache. As I understand the session and cache now, these fields are properties with different names: username, bindPhone, optout, notificationCouponEnabled, rewardsPoint, accountDetail, expiringGoldPoints, expireDateFormat, upgradeGoldCouponsFormat, cellphone, tasteofGoldFlag, upgradeGreenCoupons, upgradeGoldCoupons, activityBorderUrl, birthdayBorderUrl and userAvatar. The old references therefore point at members the updater can no longer rely on.

The fix is a straight rename of every target, and nothing else. For the optional fields I swap the setter function references for small lambdas that assign the property, such as let { app.session.language = it }. A property reference would also work. The lambda form reads the same for every field, though, and it matches the lines that already use it, like isStudent. The experience and trial fields at the end currently call setExperienceLevel and similar methods, and I turn those into property assignments too. The semantics do not change: each ?.let still runs only when the value is non-null, so a null leaves the previous session value in place, as the comment at the top says.

I keep the ordering on purpose, because two comments depend on it. First, LocalDate.parse on customer.expire throws when the string does not match the expiry format, and then every field after it stays unapplied. Moving the parse, or wrapping it, would change behaviour, and that is not this task. Second, observers of app.cache.customerLiveData can run during that write, before the experience, trial and student fields are set. So the experience fields stay after the write. The remaining conversions stay as they are: optOut defaults to 1.0 when missing, loyaltyPoints and rewardPoints become floats, and the notification flags default to true through toBooleanOrTrue. experienceCardExpireTime still goes through toLong, and an empty emoji is still stored as null.

One naming point is unclear. customer.b10G1purchasesMade keeps its lower-case p on the model, while the session property becomes b10G1PurchasesMade. I only change the session side and leave the Customer field as it is.

Elsewhere, the account service still reads and writes cache.customerStore when it updates the avatar. It has to use cache.customerLiveData, so that both cached copies keep the new URL. Other callers of the old setter names probably exist, such as CustomerSync, which the Customer doc mentions. They still need a look, and so does any code that observes the store under its old name.

A test should feed a fully populated Customer through the updater and check each session and cache property by its new name. It should also check that null optional fields leave earlier values untouched, and that a missing optOut is stored as 1.0. Further cases: an empty emoji is cached as null, a missing notifyPreference leaves both notification flags alone, and an unparseable expire throws before the later fields are written. A last check should confirm that an observer of customerLiveData sees the experience fields still holding their old values.